In the drip effect editor, picking a new top colour swatch or returning to the drip view after brushing makes the subject or drip line jump. The last pan movement is applied a second time. After re-renders that are not caused by dragging, the image should stay exactly where the user left it.

Right now the top-swatch click listener rebuilds the gradient with initBackground and then calls renderDripPreview with the stored deltaX and deltaY. When the brush mode ends, the code calls renderDrip with lastX and lastY. Those stored values are the most recent pan deltas. Passing them back into the renderers probably re-applies a translation the user already made, so the subject drifts by one extra drag step. On the brush exit path, lastY may even be a pan recorded on the other tab, which then moves the drip line vertically for no reason.

The smallest fix is to pass zero for the deltas that should not apply. The swatch re-render gets 0, 0. The brush exit keeps lastX but passes 0 for y. I keep reset, rotation, action and the bitmaps unchanged so the rest of the state is preserved. I could instead clear the stored deltas after each render, but other callers may still read them, so changing these two call sites is less risky. I still need to check that keeping lastX does not cause the same doubling horizontally. A test should select a swatch twice after panning, then enter and exit brush mode, and assert that the subject and drip line positions do not change.